WebViewFragment has accumulated clutter that makes it harder to read and maintain. Its URL-loading hook decodes every URL and searches it for a marker, then throws the result away. The barcode result variable is misspelled. Event messages are matched against bare numbers (1000, 1002, 1003) whose meaning is unclear. There is also a redundant null initialisation and an unhelpful parameter name. I want the fragment tidied so it reads clearly and carries no dead work, while navigation, barcode callbacks, login handling and message handling keep behaving exactly as they do now.

In `shouldOverrideUrlLoading`, when `mWebView` is non-null the code first runs `URLDecoder.decode(url, "UTF-8")` inside a try/catch that prints the stack trace on failure. It then looks for "window.marketing4js." in the decoded string and, if the index is greater than zero, takes a substring into a local `jsision` that is never read. Nothing after that uses `decodeString` or `jsision`. The routing decision goes through `AppInterface.isAppUrl(url)` on the raw `url`. So the whole block is dead work. Its only visible effect is a printed stack trace when a URL fails to decode. I am deleting it and the `java.net.URLDecoder` import along with it. I am not trying to finish whatever it was meant to do, because nothing in the fragment hints at the intended behaviour and guessing would add risk.

`onEventMainThread` compares `eventMsg.msg` against 1000, 1002 and 1003. Those branches handle a completed login that stores `userInfo` and saves the token, an auto-login result that is parsed into `LoginResult`, and a pending message that leads to `jumpToMessageDetail`. I want named constants in their place: `Contents.EVENT_MSG_LOGIN`, `Contents.EVENT_MSG_AUTO_LOGIN` and `Contents.EVENT_MSG_MESSAGE`. `Contents` already holds `LOGIN_STATUS`, so it is the natural home. I am not editing `Contents` here, so I still need to confirm those constants exist there with exactly the values 1000, 1002 and 1003. If any value differs, events would silently fall into the wrong branch or none at all. The senders of these events probably post the same raw numbers, and they are worth moving to the constants later. That is not required for this change to be correct.

The remaining edits are cosmetic and change no behaviour. I rename `resutl` to `result` in the barcode branch of `onActivityResult`. The string still passes through `String.valueOf` and `JSONObject.quote` before it goes into `onBarCodeResult`, so the escaping stays as it is. In `startPhotoZoom`, I fold the `Bitmap photo = null` line and the following assignment into one declaration. The null check after it still returns null when `BitmapsUtil.compressBitmap` fails. I rename the click listener's parameter from `arg0` to `v`, and the listener body stays empty.

For edge cases, the one real behavioural difference is that malformed percent-encoding in a URL no longer produces a printed stack trace. Navigation never depended on that output, so loading is unaffected. A null `mWebView` still skips the routing block as before.

A test should pin down the following. An app URL is still loaded into `mWebView` and other URLs take the else path unchanged, including URLs containing the marker string or malformed escapes. A barcode result with quotes or backslashes reaches `onBarCodeResult` as a correctly quoted literal. Events carrying 1000, 1002 and 1003 still reach the login, auto-login and message branches respectively.